Invoice numbers and PDF file names are built from the current time with the 12-hour clock and no AM/PM marker. Two invoices made twelve hours apart on the same day get the same number, and one file can overwrite the other. When the output file cannot be opened, the code logs the error and carries on as if writing worked, so the user gets no feedback. A missing settings record also crashes report building where the tax number, name or logo is read. Invoice numbers should be unique across the day, failures should be reported to the user, and missing settings should not crash anything.

In setInvoicereport the invoice number is formatted with the pattern ddMMyyyyhhmmss. The hh field is the 12-hour clock, so 09:15 and 21:15 on the same day give the same 14-digit string. The Javadoc even admits this. The fix is to switch to HH, the 24-hour field. The number keeps its 14 digits, so anything that stores or parses it keeps the same length. I still need to check whether anything compares these numbers with older ones that were written with hh. The sibling Moneyboxreport uses the same pattern, and the two invoice adapters use hh:mm:ss for the ZATCA issue time, so all of them change to HH together. The alternative would be to add an "a" marker, but that puts locale text into a file name and breaks the all-digit format.

When the FileNotFoundException is caught, the code prints the stack trace and then goes on to build the document with a stream that was never opened. That probably fails further down in a way that is harder to understand. I'll show a short Arabic toast saying the invoice file could not be created, and return right away. Moneyboxreport gets the same handling with its own message.

The info object is dereferenced in three places without a check: the tax number paragraph, the QR name and tax fields, and the logo bytes. If no settings row exists, every one of these throws. The QR code already falls back to placeholder labels when a field is null, so I'll extend those checks to cover a null info as well. The logo becomes null, which the existing imageInByte check already skips. Along the way, the adapters' setinvoiceAdapter only replaces the list field, so the row count stays stale. They need a getCount override and notifyDataSetChanged, and several cursors need to be closed. Tests should check that two times twelve hours apart give different numbers, that a null info builds without throwing, and that an unwritable path returns early.